When an item's quantity reaches the wholesale minimum, the wholesale price is applied. If the quantity is later lowered below that minimum, the item keeps showing the wholesale price instead of going back to the normal sales price. Lowering the quantity should restore the sales price.

Inside this ItemApiModel logic, the wholesale branch runs when isWholesaleXisting and isWholesaleApplicable are both true. It assigns salesInfo = salesInfo?.copy(pricePerUnit = wholeSaleInfo?.pricePerUnit) and then returns salesInfo. That assignment replaces the item's own sales price with the wholesale one. The next evaluation with a quantity below the minimum takes the else branch and returns salesInfo, but by then it already holds the wholesale price, so the original sales price is gone for good.

The fix is to return the copy as the branch's value and leave the salesInfo property alone. The wholesale price then exists only in the computed result. The same pattern is used when salesInfo is null, because the null-safe copy still yields null. A test should raise the quantity to the minimum and check that the wholesale price is used. It should then lower the quantity below the minimum and check that the sales price comes back, and also confirm that salesInfo itself never changes. Callers that relied on salesInfo being mutated are probably rare, but they still need a look.